Several Observable chains here call operators through unclear names such as `JWx3`. That makes it hard to see what each chain does. The silent-key and time-key lookups in the alarm setting repository should use the standard, readable mapping operator name. Behaviour must stay exactly the same.

In AlarmSettingRepository, two branches build their result as `Observable.emsc(key)` followed by `JWx3(...)`. One passes a `SilentKeyMapper(repo, code)` and the other a `TimeKeyMapper(repo, code)`. The comment says the mapper maps the key for the currency. From how `JWx3` is used elsewhere, for example with method references like `QuoteCell::getPrice`, it is the plain one-to-one `map` operator. The same rename is going through the other call sites in the project, so these two should match.

I'm only swapping `JWx3` for `map` at these two sites. I'm leaving `Observable.emsc` alone, because its meaning is still unclear and renaming it belongs in a separate, careful step. The state-counter arithmetic around each call stays as it is. I still need to confirm that the Observable type actually exposes `map` with the same signature, so the change compiles. A test should check that each lookup still emits the mapper's result for a given key and currency code.